The Python editor window's colour-setting handlers (keywords, single-line comments, single, double and triple quotes) call the editor view through a not-null assertion (`!!`). The view is meant to be always present, so these assertions are noise and invite compiler warnings. The handlers should call the view directly and keep the same highlighting behaviour. The Objective-C and shell script editor windows need the same cleanup.

Each of these colour handlers in `PythonEditorWindow` is annotated with `@Setting` and calls `editorView!!.highlight(...)`. It passes a pattern (the keyword pattern wrapped in `\b`, the single-line comment pattern, `CodePatterns.singleQuotesOnly()`, `CodePatterns.doubleQuotes()` or `TRIPLE_QUOTES`), the colour, and for the quote handlers a trailing `true`. The `!!` only makes sense while `editorView` is declared nullable. The view is probably moving to a non-null declaration in the base editor window class, and I still need to check that declaration. Once it is non-null, the assertion is redundant and Kotlin warns about it. I am not wrapping the calls in a null check or a safe call, because either would hide a missing view instead of treating it as impossible.

The fix is to drop `!!` on each call and leave the arguments unchanged, so the patterns, colours and third flags stay as they are. `MultiLineComments` and the rest of this file still need a look for any other `editorView!!`. The same edit applies to `ObjectiveCEditorWindow`, including its `apply` blocks, and to `ShellScriptEditorWindow`. A test should check that applying each colour setting still highlights the same ranges. The build should compile with no redundant not-null assertion warnings in these classes.